The shared state holder UserObject exposes three integers through accessors whose names say nothing about what they hold: r_W_setId/r_W_getId for the chosen frame or shape index, r_h_setId/r_h_getId for the background mode (5 for a picked texture or colour, 11 for blur, 111 on exit), and setId_fr_resizing/getId_fr_resizing for the ratio-resize marker. Every gallery screen has to carry comments explaining what these mean. The accessors should have names that say what each value is, so the gallery activities read clearly and can be changed without confusing the three values. Behaviour must not change.

In this activity, UserObject works as a static store that several gallery screens share. Picking a shape calls r_W_setId(position). Every rebuild then reads r_W_getId() three times to index Magzine_Parser.frames_mask_icon, frames_icon and Frams_Cordinates_icn and start a NewTask. Those rebuilds come from rotate, flip, crop apply, the first layout pass and each ratio button. The blur controls and the blur reset set r_h_setId(11), and the texture and colour pickers set r_h_setId(5). Leaving the screen sets 111 and resets r_W_setId(0). In onPostExecute, r_h_getId() == 5 chooses the unblurred stored background bitmap, and any other value blurs the full photo. The non-square ratio buttons call setId_fr_resizing(111), and getId_fr_resizing() == 111 makes the layers take the size of the resized body instead of the frame image view.

The trouble is naming, not logic. "r_W" and "r_h" look like width and height, but one is a frame index and the other a background mode. "Id_fr_resizing" is hard to read. The comments scattered through this file and the sibling galleries exist mostly to undo that confusion. I'll rename the accessors to setFrameId/getFrameId, setBackgroundId/getBackgroundId and setResizingId/getResizingId, and keep their signatures and the values stored.

I considered two alternatives. One is to add the new names next to the old ones as delegating methods. That leaves two ways to reach the same field, and callers would keep using the old names. The other is to replace the magic numbers 5, 11 and 111 with named constants or an enum. That is a better long-term fix, but it touches the comparisons in onPostExecute and is more than a pure rename. So I'm doing a straight rename now and leaving the numbers as they are. The comments already explain them.

The rename only works if it is complete, because UserObject's static state is shared. Gallery_Nature, Gallery_Alphabet and Gallery_Road_Signs call the same accessors. Gallery_Nature also sets the resizing id to 10 and 0, which must still be stored as-is. Any screen I miss will fail to compile, and that is what I want. I also still need to look through the rest of the project for other callers, such as the main or pre-main activities and adapters, and rename them in the same pass. UserObject itself gets the new method names. Renaming its fields is optional.

Nothing here should change behaviour. The rotate path still starts NewTask before setFullBitmap(scaled_bitmap1). That ordering works only because onPostExecute runs later on the main thread, as the existing comment says, and I'm leaving it alone. The flip path still calls flip before the rebuild. In the exit dialog, the background id is still set to 111 and the frame id is reset to 0 after finish(), in the same order as before.

There is little logic to test. The useful check is that the project builds with no remaining references to the old names. Behind that, a small test or manual pass should confirm three things. Setting the frame id to some index and rebuilding loads that index's mask, frame and coordinates. Setting the background id to 5 keeps the picked background unblurred, while 11 blurs the photo. Setting the resizing id to 111 sizes the layers from the body, and other values such as 10 size them from the frame image view.